Fragments hold their view binding in delegate types with misleading names. Here it is a type called WebSettingsHolder with a field called mError, and other fragments use other mismatched holders. Window-insets listeners are also attached through assorted helper classes, each preceded by an unused WeakHashMap local. This makes the code hard to read and hard to keep consistent. The settings toolbar fragment should use one clearly named binding delegate, consistent with the other fragments, and the standard insets API. Its behaviour must stay the same.

Today SettingsToolbarFragment keeps its binding in a field typed WebSettingsHolder. onCreateView writes the inflated FragmentToolbarLayoutBinding into that holder's mError field. getBinding44 then reads it back through getPropertyValue with PROPERTIES[1]. The names say nothing about view binding, so the comments are the only hint of what is going on. In onViewCreated, a WeakHashMap local is assigned from ViewCompatUtil.viewMap and never used. After that, ViewCompatHelper.applyInsetsListener attaches the InsetsPaddingDispatcher to the recycler view.

I am switching the field to ViewBindingDelegate, writing to its binding field and reading through getValue. SpeedDialFragment, UserAgentFragment, InternalLogFragment and ResourceFragment move to the same delegate, so all fragments share one shape. For insets, I am calling ViewCompat.setOnApplyWindowInsetsListener directly and dropping the dead WeakHashMap local. I could have renamed just the one holder in place. But several mismatched holder classes exist across the fragments, and unifying them is the point of the change.

One edge case is ordering: the binding must still be assigned before getBinding44 runs, so that write stays ahead of the read. The PROPERTIES index 1 stays unchanged. The constructor initialization of bindingDelegate probably needs a look, to make sure it now produces a ViewBindingDelegate. Any remaining uses of WebSettingsHolder elsewhere also need checking. A test should confirm that onCreateView returns the binding root and that getBinding44 returns the same instance that was stored. It should also confirm that the recycler view still gets its insets padding listener.